In the timeline list, the small circle dots beside each entry show the wrong colours. Tinting one dot seems to recolour every other use of the same white circle, so entries lose their intended primary and secondary colours. Each dot should keep its own tint.

In the bind code of TimelineAdapter2, I load DrawableResources.circle_white twice through context.resources.getDrawable. I tint one copy with primaryColor for divider2 and the other with secondaryColor for divider3. Drawables loaded from the same resource share a constant state, so DrawableCompat.setTint on one probably changes every instance built from that state. That would include the other divider in the same row, other rows, and perhaps other screens using the circle. The last tint applied wins, which explains the colour mix-up.

The smallest fix is to call mutate() on each drawable before tinting, so each one gets its own state. A tint list set in XML or ImageView tinting would also work, but mutate() keeps the existing structure. A check should confirm that divider2 and divider3 in one row show different colours, and that rows bound later with other colours leave earlier rows alone.